The file-size conversion fails on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a number. Getting an image's type also crashes when the file can't be decoded. Both should work on any device and with any file.

The size conversion builds a `DecimalFormat("#.00")` and then feeds its output to `java.lang.Double.parseDouble`. That formatter takes its symbols from the default locale, so on a German or French device it emits something like "1,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. I pin the symbols to `Locale.US` and leave the pattern as it is. That keeps the rounding behaviour the same, and the formatted text always parses. I could drop the format-then-parse round trip entirely, since for a Long it changes nothing, but this fix should stay narrow. A test should run the conversion with the default locale set to `Locale.GERMANY` and check that 1536 with sizeType 1 returns 1.5.

For the image type, `options.outMimeType` is null when `BitmapFactory` can't decode the file. The `isEmpty()` call on it then fails. I default it to an empty string, so the existing empty check skips the prefix stripping and the method probably returns "" for an unreadable file. A test should pass a non-image path and expect no crash.